The SDK's shared helper class has a misspelled public method, getResorceByName. It also opens its preferences with a bare 0 mode instead of the named constant. The typo leaks into every caller and makes the API harder to find and read. The helpers should have correctly spelled names and readable code, and their behaviour must stay the same.

Utils looks up resources through getResorceByName, which wraps getResources().getIdentifier with the app's package name. getIdByName, getLayoutByName, getDrawableByName, getAnimByName and getStringByName all delegate to it. The misspelling is part of the public signature, so it carries into callers. DialogLogin, for example, calls it directly to find the DialogAnimationPopUp style. The prefs helper passes 0 to getSharedPreferences, which only makes sense if you already know 0 means private mode.

I'll rename the method to getResourceByName. I won't keep a deprecated alias with the old spelling, because the callers are inside this SDK and can move in the same change. I still need to search the project for any other reference to the old name. I'll replace the 0 with Context.MODE_PRIVATE. It has the same value, so stored data stays readable. SohaSDK opens the same "sp_sohagame" file the same way and should match. Nothing changes at runtime. A useful check is that every wrapper still returns the same identifier for a known layout, id and style, and that existing saved preferences are still read back.